The map fragment that shows TravelItem markers keeps its per-category groups in a field whose name uses an "a" prefix. Elsewhere in this codebase that prefix marks a local variable (aTravelContent, aIdentifier, aMarker, aGroup). The field is used throughout initPOIs, zoomToAll, showPOILocation and the marker listeners, so readers cannot tell at a glance which value is fragment state and which is a throwaway local. I want the field to follow the member-field naming convention, with the class and method comments updated to match. Behaviour must stay exactly the same.

The fragment holds its grouped points of interest in a private field, an array of List<TravelItem>. initPOIs loads it once per instance through loadAllWithLocation. Inside MyGuideListFragmentActivity it replaces group 0 with the "myguide" content. When group 0 is unusable and travelItemList is non-null, it builds a single group from travelItemList. The info window adapter, the info window click listener, the marker click handling, showPOILocation and zoomToAll all read this same array.

The problem is naming. The field is called aPois, but the "a" prefix in this file marks locals: aTravelContent, aIdentifier, aMarker, aTravelItemIterator, aGroup. In initPOIs, aPois sits next to several a-prefixed locals. Readers can only tell it is fragment state from the explicit "this." used in some places, and many accesses, including those in zoomToAll and the listeners, have no "this.". I'll rename it to mPois, the usual Android prefix for member fields.

I could also rename the other fields such as travelItemList, selectionMapping and sorts. I'm keeping this to the one field. It is the one that actually clashes with the local-variable convention, and a narrow rename is easy to review and unlikely to hide a behaviour change. I could also rename the locals instead, but they are far more numerous and they already follow the convention. The field is the odd one out.

Every reference must change, including the "this."-qualified ones and the nested loops in the three listeners. The class Javadoc, the initPOIs Javadoc and the inline comment about looping over the groups also name the field and need updating, or they will point at something that no longer exists. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I should still check that no local or parameter called mPois is already in scope anywhere, so the new name doesn't get shadowed.

Existing quirks stay as they are, since this is a rename only. The marker-click loop still has no break, so with duplicate headlines the last match wins. showPOILocation still indexes group 0 without a null check. zoomToAll still dereferences travelItemList when the groups are missing. The counter == 1 path still walks forward to the first non-empty group. The first bounds pass still covers only group 0, and the retry still uses all groups. Each access must keep the same index order. The listeners use j as the outer index in one place and i in the others, and I must not swap them while retyping.

For testing, compilation is the main check, because a missed reference fails to build. Beyond that, behaviour should be identical. Markers should appear per category and respect _selections. Tapping a marker should show the right headline and category. The info window click should open the detail in whichever list fragment is present. zoomToAll should frame several items and centre on a single one, including when that one sits in a later group. A quick manual pass in MyGuideListFragmentActivity and in list mode covers both branches of initPOIs.